In the buy-send shop screen, picking a city in the city picker does nothing useful. The screen keeps the old location and shows the same shops. Choosing a city such as 郑州 should make it the screen's location and label, and list that city's buy-send shops.

Right now the cityRequestCode branch of onActivityResult only calls selectTab(0). That loads the first tab only if its loaded flag is clear. After the first visit the flag is set, so nothing reloads. The picked city is also never read from the result intent. The location in BuySendManager stays unchanged, and so does the label. The result carries a "flag" extra, "1" for a real pick and "10" when the user backs out. Only "1" should change anything, so backing out leaves the current list alone.

On a real pick I read cityName, lat and lon. I store them through BuySendManager.getInstance().setLocation, using NearbyNavigator.resolveString for the city-code argument, and update the label with setLocationText. Then I clear firstTabLoaded and secondTabLoaded before selectTab(0). I reset the flags rather than force a reload inside selectTab because the second tab must also refetch for the new city when it is opened later.

A test should open the hub from 我的 → 白拿币 for a user located elsewhere, pick 郑州, and assert that the shop list holds 郑州's shops.